When the SCM receiver screen's request throws, or the server returns something that isn't valid JSON, the user gets no feedback. An expired login also produces only the raw server message. Failures should always show a toast. Unsuccessful responses should be released, and the sibling activities should behave the same way.

Right now the OkHttp callback in SCMReceiverActivity posts message 1 on success and message 2 with "服务器错误！" when the response isn't successful. It never closes the unsuccessful response, though, and any exception thrown while reading is only printed, so nothing reaches the handler. The parse method has the same gap. A JSONException is only logged, and when loginStatu is "1" the code falls through to showing requestBody instead of a proper login prompt. I'll close the response in the non-success branch. In the catch block I'll post message 3 with "访问服务失败！". I still need to check that the handler actually handles what==3 as a toast. I'll also add a loginStatu "1" branch that shows StringVlue.loginHint, and toast "服务器错误！" when JSON parsing fails.

MessageReceiverActivity, SCMMasterActivity and CMMSendActivity use the same callback pattern, so each gets the same close and message-3 fix. MessageReceiverActivity and SCMMasterActivity also get the JSON-error toast. CMMListActivity's catch block also has to end the refresh and load-more states, or the list spinner stays stuck. Tests should cover three cases: a thrown IOException leads to message 3, malformed JSON leads to a toast, and loginStatu "1" shows the login hint.